Signing and debug-token jobs misbehave on machines whose default charset is not UTF-8. When a manifest holds non-ASCII text, such as a company name with an umlaut, it is written in whatever charset the platform uses. Its bytes and digests then depend on where the tool runs. Manifests should always come out as UTF-8. Failures are also often swallowed: a bad option, `-keystore` given without a path, or an unexpected exception may print nothing useful, crash with a stray exception, or end with a success status. Every such failure should print a clear error and exit with status 1.

The BAR signer turns manifests and manifest sections into bytes in several places: the main signing path, the RDK-signed rewrite, manifestDigest, and the helpers that digest a single manifest and a single section. Each does this through an OutputStreamWriter built without a charset, so it takes the platform default. On an ISO-8859-1 platform, an "ä" in Package-Author becomes one byte here but two bytes wherever UTF-8 is assumed. The digests and the written manifest then stop matching what a UTF-8 reader computes. I want to name StandardCharsets.UTF_8 on every one of these writers. The CskSigner and DebugTokenRequest writers need the same fix, so the whole tool chain agrees. I prefer this to asking users to set file.encoding. The output format should not depend on the caller's locale, and a fix that relies on each user's setup does nothing for the ones who never set it.

The second problem is error handling that hides failures. One catch (Exception) block in argument handling is empty, so the job carries on as if nothing happened. Another only calls printStackTrace and keeps going. When `-keystore` is the last argument, the `++i >= args.length` branch is empty, and the next line reads args[i] past the end of the array. In each case I want to print the usual error prefix from CsjFile.62 with a useful message and call System.exit(1). For the missing keystore path I will use the BarSigner.35 message formatted with "-keystore", and print it to stderr. Where the exception message can be null, I print the prefix line only when a message exists, but still exit.

Several spots would throw a NullPointerException that hides the real cause. If MessageDigest.getInstance throws NoSuchAlgorithmException during verification, the catch is empty, md stays null, and md.update fails later. I will rethrow it as a SecurityException carrying the original message, which fits how digest mismatches are already reported there. The isDebugToken check calls manifest.getPackageType() without first checking that manifest is non-null, so I add that guard. In the IOException handler that deletes a half-written signed BAR, fos.close() runs even when fos was never opened. A null check there lets the cleanup and the fail call with BarSigner.303 actually run.

There is also a resource leak in verification. The input stream that feeds the digest loop is never closed, so I close it once the loop has read everything and before the comparison. This matters most on platforms that will not delete or replace open files. The comparison that can throw the digest error sits after the close, so that path no longer leaks. An exception thrown inside the read loop would still skip the close, so this is not a full try-with-resources cleanup.

Other files need matching work. CskFile.setCompany should stop swallowing file errors. CsjFile should fail when key-spec parsing fails. CskSigner should require the issue date whenever it is written into the manifest. DebugTokenRequest should remove its working folder when it exits on error.

The tests should run each job in a child JVM with file.encoding set to ISO-8859-1 and use a company name containing "ä". They should then check that the signed manifest holds the UTF-8 bytes of that name, reading those bytes as ISO-8859-1 to compare. Register is the exception: it runs in UTF-8, because the keytool it starts has to read its arguments in their own charset. The tests should also confirm that `-keystore` alone exits with status 1 and prints the BarSigner.35 text.